PaiDetailImageFragment still gets several small helpers from the external com.wangjing.utilslibrary classes: ClickUtil for debouncing and double-tap checks, DensityUtil for dp conversion and screen width, and ActivityUtils for the top activity. The rest of the app is moving these calls onto its own utilities in the app's util package, and this fragment is one of the places left behind. Move the fragment over as well, so that debounce, sizing and top-activity lookups behave the same way they do in the neighbouring screens. Nothing the user sees should change.

In this fragment the calls to the external helpers are scattered around. showReplyDialog, the like handler and the R.id.rl_share branch each return early when ClickUtil.isFastClick() is true. scrollListToTop smooth-scrolls rv_content to position 0 only when ClickUtil.isDoubleClick(1000L) passes. The reply-position jump passes DensityUtil.dip2px(mContext, 50F) as the offset to scrollToPositionWithOffset. adjustButtonWidths divides DensityUtil.getScreenWidth(getActivity()) by 7.22f. The screenshot listener casts com.wangjing.utilslibrary.ActivityUtils.getTopActivity() to BaseActivity so it can show CropScreenShareDialog.

The need is consistency rather than a bug. Files that sit next to this one, such as NewDetailVideoAdapter, FullAdWeight and DatingFootprintAdapter, are being moved to com.pelmevex.app251437.util.ScreenUtil for clicks and density, and to ActivityStack for activity lookups. In those files ScreenUtil exposes isFastClick, dp2px and getBoolean, and ActivityStack exposes getTopActivity and finishActivity. This fragment should follow the same pattern.

I could add thin wrappers that forward to the old classes, or move only part of the fragment. Both would leave two sources of debounce state running at once. A fast-click check usually keeps a shared last-click timestamp, so splitting screens across two implementations could let a double tap across screens slip through, or block it, differently than before. Replacing every call in this file, and dropping the ClickUtil and DensityUtil imports, keeps a single source of that state. LogUtils stays on the external library; it is not part of this move. The screenshot call uses a fully qualified name, so no import is needed there.

Some things still need a look. FullAdWeight calls ActivityStack.getTopActivity(), but the other files only show ScreenUtil.isFastClick, dp2px and getBoolean, so I still need to confirm that ScreenUtil actually provides dip2px(Context, float), getScreenWidth(Activity) and isDoubleClick(long) with the same meaning as the old calls. The cast to BaseActivity assumes that ActivityStack returns the same top activity the old helper did. If ActivityStack only tracks activities that register with it, it might return null or a different activity. The 1000 ms double-tap window, the 50 dp offset and the 7.22 divisor all stay unchanged. The debounce interval inside isFastClick is not visible here, so I should compare it with the old one. Other files that still import the old helpers will change alongside this one.

Tests should check the following:
- A second rapid tap on share, like or reply is ignored.
- Tapping the title twice within 1000 ms scrolls the list to the top.
- The jump to the reply list lands 50 dp below the top.
- Each bottom button ends up one 7.22th of the screen width.
- A screenshot opens the crop-share dialog on the top activity.